The daily sign-in dialog has three problems. The sign-in button can be tapped repeatedly while a request is still running. The day markers are not refreshed when the dialog is shown again. A failed sign-in gives the user no feedback. The dialog should block duplicate requests, show current days each time it opens, and tell the user why sign-in failed.

Today the click handler only changes mSignInButton's background to the disabled drawable before calling requestSignIn(). The button still accepts clicks, so impatient taps fire duplicate requests. The fix is to also disable it with setEnabled(false). That means every response path must re-enable it along with restoring the background. I still need to check that the success, failure and error callbacks in requestSignIn all do that, or the button stays dead after an error. Inside the response, only the "今日已签到" message is handled, by posting SignInSuccessEvent and dismissing. Any other message is silently dropped, so I show it through ToastUtil in an else branch.

refreshDays() currently runs only from updateData(). A dialog instance that is reused and shown again keeps whatever state it last drew. Overriding onStart() to call refreshDays() updates the days on every show. A test should check that a second tap during a pending request sends nothing, that a non-success message shows a toast, and that reopening the dialog redraws the days.